In the trail composables, a few local variables are assigned from static fields and then never read: a default content padding in the button code, and a default height in the top bar code. Their imports exist only for them. These dead reads make the code noisier and raise unused-variable warnings. They should go, and the UI should behave exactly as before.

In the button-building branch of TrailComposablesKt, `defaultContentPadding` is assigned from `w_2.a`. Nothing after that reads it. The border, shape, `unspecified` colour and `colors.K` are what the code actually uses. In the top-bar composable, `defaultHeight` is taken from `i4_2.a` and also never read, while `colorsLocal` and the container and title colours are used. Those two locals are the only reason `t0.i4_2` and `t0.w_2` are imported, so both imports go once the locals are deleted.

The one risk is a static field read with side effects. Touching `w_2.a` or `i4_2.a` could trigger class initialisation earlier than otherwise. These are probably plain constant holders, but I still need to check that nothing relies on that ordering. Similar dead reads, such as unused `KProperty` lookups and a pool local in DispatchLambda, are being removed the same way. No logic changes, so no new test is needed. It is enough that the project compiles and the existing UI behaviour, such as button padding and top bar height, stays the same.